On the edit visitor gate pass screen, two search dialogs misbehave. In the student search, pressing search with empty name and ID fields can crash when the class/division spinner has nothing selected; it should show the "Please select atleast one field" message instead. In the employee search, typing a code and searching overwrites the saved employee code even when no result is picked. The saved code should change only when a result is chosen.

In the student search click handler, the empty-fields check calls acsClassDivision.getSelectedItem().equals("-All-"). If the spinner has no selection, for example because its adapter is empty or not yet loaded, getSelectedItem() returns null and the equals call throws. I want to treat a null selection the same as "-All-", meaning no division filter. So the check becomes a null-or-"-All-" test, and the user gets the snackbar instead of a crash. I keep the null test inline in the condition rather than relying on the adapter always being populated, because I can't count on load timing.

In the employee search, the handler assigns acetCode's text straight to the field codeNo before calling getEmployeecommonSearchlist. The comment there admits this: the typed code is what gets saved even if the user never picks a row, so the saved code and the shown employee can disagree. I'll pass a local searchCode into the search and leave codeNo alone. The row-selection callback should set codeNo, but I still need to check that it actually does, or nothing will update it. A test should confirm that searching with a typed code and then cancelling leaves codeNo unchanged, and that the student search with a null selection shows the message.